The project no longer compiles against its current dependencies and call sites, so the app cannot be launched even in the Robolectric test host. The shared Kotlin helpers need to match how the screens use them. Click helpers on view holders should resolve their view again. Callers of `letOnUI` should be able to use the value as a lambda receiver as well as `it`, or pass the value as a plain first argument. Existing behaviour must stay the same.

`BaseViewHolder.onClick` and `onLongClick` call `getViewOrNull(id)` with no type argument. The adapter library's `getViewOrNull` is probably generic over a `View` subtype, so the compiler has nothing to infer it from. These helpers only set click and long-click listeners, so passing `View` explicitly is enough. The long-click helper still returns true so no ordinary click follows. `letOnUI` takes a plain `(T) -> Unit`, yet some screens probably write the body against `this`, and others call it as `letOnUI(value) { … }`.

I could edit every call site, but widening the block to `T.(T) -> Unit` fixes the `this` style in one place. Existing `it` lambdas still compile, and `this` now means the value; the helper invokes `block(this, this)`. For the plain-argument form I add a top-level overload that forwards to the extension. On the JVM both compile to the same static signature, so the overload needs its own `@JvmName`. Inside `onUI`, `onFinished` still runs first, then the block, both on the main thread. I leave `letOnUI2` alone unless its callers also fail. `View.onClick` in another file gets the same receiver treatment with `CoroutineScope.(View)`. The Robolectric launch tests should confirm that the first screen and the hello-to-auth flow come up once everything compiles.